The search box's editor-action listener in GuildSearchView checks for a bare literal 3, with only a comment saying it means the IME search action. The check should read as the framework's named search action, so the intent is clear without a comment and matches other editor-action handlers.

Right now the anonymous `editorActionListener` in GuildSearchView compares `actionId` against the literal 3. A comment explains that 3 is the IME search action. Behaviour is fine, but the meaning lives only in that comment. Several other listeners in the project use the same pattern with 4, 5 and 6, so I'm replacing these literals with the `EditorInfo` constants in one sweep. Here that means importing `EditorInfo`, comparing against `EditorInfo.IME_ACTION_SEARCH`, and deleting the now-redundant comment.

The constant has the same value the comment describes, so the empty-query toast and the rest of the branch behave exactly as before. There are no new edge cases. A test, if one is wanted, should fire a search editor action with an empty and a non-empty query and check that the listener takes the same path as it did before.